The range-expansion code in TablesVar is hard to follow because its local names mislead. The array from splitting a range key like "T[start step span]" is called commasInside, though it is split on spaces. The third number is called lastTable, though the loop adds it to the start as a span. The generated key is called arrSettingC, and there are opaque names like tableMYet and justKey. I want these names to say what they hold, so the next person does not misread the range bounds, and I want behaviour left exactly as it is.

Seven setter methods in TablesVar handle range keys the same way: setTableTextXSize, setTableTextYSize, setTableTextY, setTableTextX, setTableXMathSel, setTableYMathSel and setTableDataMathSel. Each checks whether column 1 of a guiTables row contains "[". If it does, it splits the key on spaces, strips "T[" from the first part and "]" from the third, and loops iC from initialTable while iC < initialTable + lastTable, stepping by stepsTable. For each iC it builds "T" + iC and stores either one comma-separated field of column 2 or the whole value. Which field is stored depends on the method. X size takes c[0] and Y size takes c[1]. Text X and text Y take c[2] and c[3]. The math selectors take c[4], c[5] and c[6].

Nothing is broken here. The trouble is the names, and they invite a real misreading. "lastTable" suggests an inclusive end index. Someone reading it that way might "fix" the loop bound to iC <= lastTable, and that would change which tables get values. Because the bound is initialTable plus that number, the third field is a span, so I will call it tableSpan. The split array is split on " ", not commas, so commasInside becomes rangeParts. arrSettingC is really a table key such as "T12", so it becomes tableName. In getTableTextY and getTableTextX, tableMYet and tableMXet hold the monitor text joined with its label, so they become monitorTextY and monitorTextX. In the axis-values lookup, justKey holds the space-split pieces of a key, so it becomes keyParts.

The obvious alternative is to merge the seven copies into one helper that expands the range and takes a field index. I am holding off on that for now. The copies are not quite uniform: the text and math-selector methods store strings, while the size methods parse to Integer, and the else branches differ between them. A pure rename can be checked by eye and cannot change behaviour. Merging the copies is a separate step that deserves its own scrutiny. SettingsVar repeats the same pattern for "S[" keys, so I am renaming it the same way (rangeParts, settingSpan, settingName) to keep the two classes readable side by side.

The edge cases stay exactly as they are, on purpose, because this is a rename only. A range key missing its third part still throws ArrayIndexOutOfBoundsException. A comma value with too few fields still fails at c[n]. getTableTextX and getTableTextY still dereference the map result and call charAt(0), so a missing or empty entry still throws. One more existing quirk is that monitorTextY can never equal "", because the concatenation always includes a space, so the replacement always happens. I am not touching that here.

Beyond the rename, the existing comments in setTableYMathSel and setTableDataMathSel about field positions stay correct and need no edit. I also need to confirm that nothing outside these methods refers to the old locals. They are all method-local, so this should hold. The fields tableTxtX and tableTxtY keep their names.

For tests, I want one that pins down range expansion. A row like "T[10 2 6]" should yield keys T10, T12 and T14, and not T16. That check is the one that would catch anyone who reads the span as an inclusive end. Further checks should confirm that each setter picks the right comma field, that a plain value is copied whole to every expanded table, and that the axis-values lookup still keys on the second space-separated part when the first matches key_name.